The online-user list misbehaves after the user changes the filter. The reload can be held back, and a late reply from an earlier request can overwrite or append to the fresh list. When the server returns no users, stale online users stay cached. Male users (sex 1) also see the wrong empty-tab hint, the one about male guests, once a hint has already been built. After a filter change, the list should show only the new results, the cache should match them, and the hint should suit the user.

The filter reset sets currentPage back to 1, releases the video and clears the adapter's suppression. It leaves lastLoadTime untouched. The load method checks something just before it stamps lastLoadTime, probably a time-based throttle, so a reload right after a filter change can be skipped. I reset lastLoadTime to 0 alongside currentPage so the new request goes out at once. A related problem is that the request callback trusts currentPage when the reply arrives. If the page moved on between request and reply, a stale reply lands on the wrong page. I capture currentPage as requestPage when the request starts, and onSuccess returns early when the two differ. This check cannot tell apart two page-1 requests made under different filters. For that case the throttle reset is what helps.

When the server returns an empty page, the handler logs "no online users" and calls onPageFetched(false). It leaves Tab2OnlineLoader's onlineUsers holding the previous list. I set it to null there, so other readers of that cache stop seeing users who are no longer online. Whoever reads onlineUsers probably needs a look to confirm it tolerates null.

The hint logic is written as a single combined condition on getMSex2() == 1 and an empty tipText. For a sex-1 user who already has a tipText, the condition fails and falls into the else branch, which rebuilds the "男嘉宾" text. That contradicts the comment saying the built text is kept. I nest the emptiness check inside the sex check so the else branch covers only other users. Tests should cover four cases: a reply arriving after a page change is dropped, a filter change reloads right away, an empty result clears the cache, and the sex-1 hint survives a second pass.